Activities in the app cannot get their view models from the generated Hilt-style wiring. The per-activity component only reports its view model keys as a plain set of class-name strings, and it offers no way to build a view-model-scoped component. As a result, asking an activity's view model provider for something like MainActivityViewModel does not go through the activity's factory. View models should be created through that factory and looked up by class. That way, activities and their tests receive properly wired view models.

Today ActivityImpl.getViewModelKeys builds a list of seven fully qualified view model class names. It returns a read-only set: empty, singleton, or an unmodifiable HashSet, depending on size, with duplicates collapsed. The method carries no override annotation, so the base component probably does not expect it in that shape. Nothing on the activity component hands out a builder for the view-model-scoped component. The activity's default view model factory therefore has no keyed map to consult and no component from which to build view models.

The lookup wants classes, not strings. I'll change getViewModelKeys to override the base method and return a Map of Class to Boolean. I'll hand the name list to a helper on ViewModelFactories that resolves each name to its class and wraps the result read-only. That keeps the class loading and wrapping in one shared spot rather than repeating the empty, singleton, and HashSet branching here. Repeated names should still collapse to one key. I'll also override getViewModelComponentBuilder to return a new ViewModelComponentBuilderImpl seeded with appImpl and activityRetainedImpl, the same parents every other builder here receives. The imports for Collections, HashSet and Set go away, and Map and the builder interface come in. The helper on ViewModelFactories and the builder impl still need checking or writing elsewhere.

Tests should start real activities under Robolectric and fetch a view model through ViewModelProvider(activity). That proves the factory path works. Specifically, MainActivityViewModel should save history according to the stored auto-save setting. The expanded, settings, and main activity behaviours should also run end to end through the wired components.